The contact type click listener and the list-building code in the contact type fragment use terse, unclear names such as a single-letter `t` and `inflate`. This makes it hard to see what value drives navigation. I want descriptive names so the code reads clearly, with click behaviour left exactly as it is.

ContactTypeClickListener keeps the fragment and a field named `t`. In onClick it branches on that value. For 1 or 2 it calls ContactActivity.start with the value, for 3 it calls EmployeeActivity.start, and for anything else it calls MemberActivity.start with the value. The name `t` hides that this is the contact type chosen by position. In ContactTypeFragment.buildTypeList, the loop builds items for i from 0 to 4 and passes i + 1 through a temporary `t`. That loop also names the inflated row `inflate` and the child views `contact_type_name` and `contact_type_img`.

I'll rename the field and constructor parameter to `type`, which keeps every comparison and argument the same. In the fragment I'll use `itemView`, `nameView` and `iconView`, and pass i + 1 inline. This is a pure rename, so it's better than reworking the branching into a switch or constants, which would widen the change. A test would only need to confirm that each of the five rows still opens the same activity with the same type argument.